When the backend answers a call with a successful reply that carries no body, such as 204 No Content, the app's callbacks don't post the event the rest of the app waits for. This covers cancelling and fetching an order, rating the driver, polling the driver's position, offers, saved places and promo codes. Screens then wait forever. Every successful reply, empty or not, should still post its event.

The callbacks such as CancelOrderCallback, RateDriverCallback, GetOrderCallback and DriverTrackingService's PositionCallback probably read the response body and build their event from it. A null body from a 204, or from any empty 2xx reply, probably ends that path early or fails before anything reaches EventBus. The screens waiting on CancelOrderEvent, RateDriverEvent, GetOrderResultEvent or DriverPositionEvent then never move on. I want each callback to treat an empty success as a success and still post its event, with whatever fields it can fill from the request it already holds. I don't want each screen to add its own timeout. The same fix is needed in the offer, my-places and promo-code callbacks.

To test this without a real server, I give the tests three helpers in AppTest. The first returns the real PassengerApi from RetrofitProvider, so a test can hand the callback a genuine Call object. The second returns Response.success(null) as an empty reply. The third is a small Posted subscriber that registers on the default EventBus and records every event it sees. The tests call onResponse directly and assert that the expected event classes were posted. They don't check field values, because what an empty reply should carry is still open.